When a query field refers to an entry (sub-entity collection) property, either directly on the main entity or through a base-data reference, the query metadata builder still treats it as an ordinary field. Such fields should be skipped, and the rest of the query should still be built.

In QueryEntityInfo, the field resolution looks up the property on dynamicObjectType, falling back to the first segment in fieldAliasArr. It returns null only when no property is found. For a base-data reference, it looks up the remainder of the path on bdEntityType and again returns null only when bdProp is missing. An EntryProp is a collection of rows, not a column. Letting it through probably leads to a wrong table or column mapping, or to an error further down, in setMulOrGroupProp or wherever mainTable is used.

The existing contract already says that returning null drops the field. So the smallest consistent fix is to treat an EntryProp exactly like a missing property at both lookup points. I prefer this over adding separate handling for entry properties, which the current code has no place for. Callers already cope with null, though I still need to check that nothing assumes entry fields survive. A test should check three things: an EntryProp on the main type yields null, an EntryProp reached through a base-data path yields null, and normal properties still resolve.